Soul wisps appear at full opacity the moment they spawn and then fade linearly to nothing. The sudden pop-in looks harsh next to the rest of the ambient effects. They should fade in smoothly as well as fade out, so each wisp eases into view and out again.

Right now the tick override sets the alpha field f_107230_ to one minus age over lifetime, using f_107224_ and f_107225_. So alpha starts at 1 on the first tick and drops linearly, which is where the pop-in comes from. I want a curve that is zero at both ends and peaks in the middle. A sine over half a period, sin(π·age/lifetime), does that in one expression without adding any state. It also stays inside 0 to 1 for any age between 0 and the lifetime. A piecewise ramp with separate fade-in and fade-out lengths would need tuning constants, and the sine is smooth enough for a wisp.

The first tick now gives alpha near zero, and the last tick before removal is also near zero. That is the intent. Since alpha is set only per tick and not interpolated, very short lifetimes probably look steppy. Both the canyon soul and the soul fragment share this update, so both get the new fade. The class comment needs to say the wisps fade in and out. A check should pin alpha to 0 at age 0, to 1 at half the lifetime, and back near 0 at the end.